Several screens need to open the user's order list, sometimes filtered to one state such as orders awaiting delivery, and sometimes tagged with the page they came from. Today each caller would have to build that launch itself. There should be one shared way to open the list.

UIHelper currently holds only layout helpers. getReportPicParams, for example, returns a square LinearLayout.LayoutParams sized from getReportWidth. Nothing here opens the order list. UserOrderActivity2 reads its filter from the extra "UserOrderActivity_state", and an optional "fromPage" extra records the origin page. Any new entry point would otherwise repeat those key strings by hand, and a typo in one of them fails silently. I am adding a static toOrderActivity(Context, int state, String fromPage) next to the existing helpers. It builds the Intent, always puts the state, adds fromPage only when it is non-null, and starts the activity from the given context. This is simpler than a builder in UserOrderActivity2 and matches how UIHelper is already used.

Edge case: the context may not be an Activity, and starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. I assume callers pass an Activity, so that still needs checking at each call site. Callers probably pass UserOrderActivity2.OS_WAITGOOD for the awaiting-delivery view. A test should confirm that the started intent targets UserOrderActivity2, carries the state, and omits "fromPage" when it is null.